When someone leaves the video ad screen, the video that was playing at the top of its list does not go away. The application keeps holding on to it as the currently playing video, and the player is not released. A video that belongs to a screen that no longer exists can then keep playing or keep the player busy, and later screens see a stale "playing" video. Leaving the video ad should stop and release its video, so that the application no longer reports anything as playing.

Today AdInterActVideoActivity sets ydUdApplication.application.VideoPlaying when its list settles. The existing test theWholeVideoOnTopPlaysOnceTheListSettles already checks this by asserting that the videoplayer in the first list child is the same object as VideoPlaying. Nothing clears that field when the activity goes away. The activity overrides onBackPressed only to call super, and it has no destroy hook, so the JCVideoPlayer and the application-wide reference both outlive the screen.

I'll add an onDestroy override. It calls super, then JCVideoPlayer.releaseAllVideos(), then sets VideoPlaying to null. I'm choosing destroy over onBackPressed because back is only one way to leave. Going through the full lifecycle covers finishing for any reason. I'm also avoiding onPause, because pausing doesn't mean the user has left the ad, and the playing-video state should survive a brief pause. Clearing the application field in the same place that releases the player keeps the two consistent. Other screens may read VideoPlaying, so it probably makes sense to check how they react to it becoming null.

For the test, the setup in the existing test has to be reused. That means waiting for the adapter, laying out the list, and firing SCROLL_STATE_IDLE on its scroll listener. So I'll pull it into a helper that takes an ActivityController and returns the settled ListView. The new test needs the controller itself so it can drive pause, stop and destroy afterwards. It builds the activity with the same ad extras, settles the list, runs the controller through pause().stop().destroy(), and asserts VideoPlaying is null. Settling first matters. It makes sure something was actually playing before leaving, so the null assertion proves the release happened rather than passing trivially.